The breeder details screen and the pet info screen each have their own copy of the "open the recommended website" behaviour. That includes the empty-URL "Website unavailable." toast. The two copies can drift apart. I want one shared behaviour that both screens use, so they act the same way.

Right now the click listener on recommendedEmailTextView in PetInfoActivity checks pet.getBreeder().getRecommendedUrl() for an empty trimmed string and shows a short "Website unavailable." toast in that case. Otherwise it builds an ACTION_VIEW Intent with UiUtils.webAddress and starts it. BreederDetailsActivity's urlTextView listener does the same thing with breeder.getRecommendedUrl(). UiUtils already owns webAddress, which adds "http://" when needed, so it is the natural home for the whole open-or-toast step. I'll add a static helper there that takes a Context and the URL. That keeps behaviour identical without a base activity class.

Both call sites then shrink to a single call. PetInfoActivity no longer needs its Toast import. Intent is probably still used elsewhere in the file, so I'll check before dropping it. A null URL would still throw, as it did before, so that stays unchanged. A test should pin down three cases: a whitespace-only URL shows the toast and launches nothing; a URL without a scheme opens with "http://" prefixed; a URL with a scheme opens unchanged.